Our Robolectric tests each carry their own private helper for "run the main looper until a condition holds". The copies differ in iteration limits, sleep times and whether they advance the clock. This makes tests inconsistent and tedious to maintain. The same waiting behaviour should be available from the shared screen-test utilities, and every test should use that one shared version.

In this Glory service test, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and then sleeping 25 ms. It is used to wait for action 15 after the machine pushes its status, and for action 7 after the payment task completes. The other tests each have a similar private settle with different numbers. Some run 300, 400 or 500 rounds, and they call idleFor(20 ms) instead of a plain idle. Screens already holds the shared tap and byText helpers, so it is the natural home for these waits.

I am moving this test's helper into Screens as waitFor and calling it there. The other tests move to Screens.settle. I am keeping waitFor separate from settle on purpose. This test talks to a real socket-based machine and waits on a background thread, not on looper-scheduled delays. Its plain idle with the longer sleep is probably the behaviour it depends on, so I won't fold it into the clock-advancing settle. Screens.waitFor should keep this test's bound and timing so that the overall timeout stays the same. The Screens import is needed here. Once the helper is gone, the Looper import and the shadowOf static import are still used by the later explicit idle call. The assertion that actions contains 15, 8, 16, 6 and 7 stays the check that events arrive.